Several public methods in BaseFilterPanelManager take parameters with meaningless names like str, z, str2, j2 and l2. Anyone calling onEffectSelected, selectFilter, setButtonsVisible or setPanelBlocked has to dig into the panel switcher or module to learn what each argument means. These parameters should have descriptive names so the API explains itself, and behaviour must not change.

Each of these methods null-checks a collaborator and passes its arguments straight through. onEffectSelected forwards to panelSwitcher.applyEffect, selectFilter to selectEffect, setButtonsVisible to panelModule.setButtonsVisible, and setPanelBlocked to setStyleBarVisible. setButtonsVisible also calls downloadCallback.onPanelReset() when the flag is false. The names str, z, str2, j2 and l2 say nothing. I take meanings from how the values are used and from the nearby comment: the string is an effect key, the boolean is the animation direction (animRight), the second string is tip text, the long is a delay, the Long is an effect id, and the setButtonsVisible flag is visibility. The setPanelBlocked flag becomes blocked.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else has to change. I leave the sibling methods that still use z alone to keep the change small. setPanelBlocked passes its flag to setStyleBarVisible, and I keep that call exactly as it is. Whether that mapping is right is a separate question that needs its own look. A test would only need to confirm the pass-through still happens, including that onPanelReset fires when setButtonsVisible(false) is called and not when setButtonsVisible(true) is called.